The quality-control list adapter no longer matches the reworked shared recycler adapter base or the image loader helper, so it does not build. It should fit the base class's typed holder contract and use the image loader's current display call. Rows must still show the score, overtime icon and photo exactly as before.

QualityControlAdapter extends BaseRecyclerAdp, typed on QualityControlBean and its own QualityControlViewHolder. Right now it marks bindViewHolder with @Override and declares createHolder as returning the plain ViewHolder. The base appears to have been reworked. It probably no longer declares bindViewHolder, and it expects createHolder to return the holder type given as its second type argument. The photo is loaded with ImageLoader2.display, which the helper has probably renamed to displayImage. The sibling adapters are getting the same edits: MyRepairAdapter and MyAudioRepairAdapter drop the override and narrow createHolder, and ExchangeMallAdapter moves from load to displayImage.

I'll narrow createHolder's return type to QualityControlViewHolder. Since newViewHolder already builds that type, no cast is needed. I'll keep bindViewHolder as a plain public method rather than delete it, because something may still call it, and that needs a check. The casts inside it still throw if a foreign bean or holder reaches it. The bind logic stays the same: the overtime icon shows only when getTimeOut() equals 1, and the score text is unchanged. A test should render a row and confirm the holder type, the icon visibility for timeOut 1 against other values, and that the photo URL is passed to the loader.